Across the codebase, null-aware equality checks and uninitialized-property guards are routed through an unclearly named helper, j3.g, with calls like a, e, d and i. Readers can't tell what these calls do without looking them up. The Kotlin runtime intrinsics, with descriptive method names, should be used throughout instead, so the checks read clearly and behave as before.

In ServiceDescriptionRequest, handleResponse guards the lateinit-style serviceName field twice. If it is null, it calls j3.g.i("serviceName") and then throws null. When scanning device.serviceList, it matches entries with j3.g.a(serviceEntry.serviceId, receivedServiceName). The name j3.g hides intent. From how it is used here and in the other classes, a looks like a null-safe equals, i like the uninitialized-property exception, e like a non-null parameter check, and d like a non-null expression check. I'll map those onto Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

I'm choosing the real runtime class over wrapping or renaming j3.g, so callers use the names everyone already knows. I keep the trailing throw null, because the compiler doesn't know the intrinsic never returns.

The same swap goes into every class that calls j3.g or j3.Intrinsics: FloatingFeatureHelper, ConnectionInfo, FileManagerResult, IpInfo, NameLabel, DeviceInfoNode, FileSharePreviewDescription, ConnectionMatcher, CommonUtils and LoggerIdFilter. The remaining callers probably need a search. Where j3.g or j3.Intrinsics is imported, that import gives way to the kotlin one.

A test should pin down null-on-both-sides equality. It should also check that the ServiceEntry whose id matches gets its owner set, and that a null serviceName still throws.